The carousel's page listener implements an unclear interface, e_2, with methods named a, b and c. Other listeners and the view holder that registers it use the same opaque names. It should be written against the ViewPager page-change listener API under its real names, so it compiles against that API and can be read and maintained.

CarouselPageListener implements e_2 with three methods. a(int state) resumes auto-scroll only at state 0 when the pager check returns false, and otherwise stops it. b(int position) folds the virtual position back to a real index that drives the indicator, the announcement and the pager description. c(int, float) is empty. These match ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageSelected and onPageScrolled. The real onPageScrolled also takes an int offsetPixels. A rename that keeps the two-argument form would not override anything and would fail to compile, so I add that parameter and keep the body empty. The method bodies stay as they are.

MultiPageChangeListener implements the same interface and needs the same renames, including the third onPageScrolled argument. CarouselViewHolder reads carouselView.W to clear existing listeners and registers through carouselView.b. Those become LibraryMembers.get(carouselView, "mOnPageChangeListeners") and addOnPageChangeListener, so rebinding still clears old listeners first instead of stacking them. A test should bind twice and check that exactly one listener fires. It should also check that selecting virtual position 2503 with 5 contents updates the indicator to index 3, and that auto-scroll resumes only at state 0.